When a user emails a featured recipe that has a picture, the image is saved as a file that any app on the device may read, and the email points at it with a plain file path. Newer Android versions reject both. The picture should still reach the mail app as an attachment, but through a content address that only the receiving app is granted access to.

Right now, when the image manager returns a bitmap, the email path in WWFeaturedRecipes compresses it to JPEG at quality 85 into "recipepic.jpg" using openFileOutput with MODE_WORLD_READABLE. It then builds the attachment url as "file:" plus getFilesDir(). That depends on the file being readable by everyone. Recent Android releases probably refuse the world-readable mode and the exposed file URI outright, so the attachment breaks. I'll write the file with MODE_PRIVATE and turn it into a content URI with FileProvider.getUriForFile. The authority is the package name plus ".fileprovider", and the file is a File under getFilesDir() with the same name. Keeping that name keeps the existing comment about it true. The text-only branch when bm is null doesn't change.

Loosening file permissions some other way would fight the platform, so a provider is the cleaner route. It only works if a provider with that exact authority is declared in the manifest, with a paths resource that covers the files directory. Any mismatch makes getUriForFile throw. I also need to check whether the code that builds the send intent from url grants read permission on the URI to the receiving app. The test should assert that EXTRA_STREAM on the recipe mail has the "content" scheme.